The app client should read the backend's reply envelope as the server actually sends it. The server always sends isSuccess and message, and sends data only on success. A successful reply must give its data. A failed reply must surface the server's own message, including non-Latin text, instead of a generic error. A 401 must log the user out.

Today the GPS device list and catalog calls decode the body as ApiResponse and branch on result.isSuccess(), which is a function on the envelope. I am redefining ApiResponse as a plain serializable data class with isSuccess and message as fields and data as a nullable T defaulting to null. That makes the flag a property, so every call site switches from calling isSuccess() to reading isSuccess. I keep no helper function next to the field, because a function named isSuccess would likely clash with the property's own JVM getter. ImpersonationRemoteDataSourceImpl needs the same change, and any other callers of the old function still need a look.

The branching itself stays as it is. When isSuccess is true but data is null, the call still ends in ErrorConst.serializationError. When it is false, the call returns the server message. Tests should pin down each case: a success envelope yields its decoded list, an unsuccessful envelope with a 200 status yields ErrorModel.Message with the exact text, and a 401 clears the session. A round trip should also confirm that the saved access token is sent.